The loop pad click listeners reset the first layout's background in a different style from the others. They pull the layout and a fresh Drawable into locals and carry `Drawable` and `LinearLayout` imports that serve only that line. The reset should read the same for every layout, and the unneeded imports should go, so the many listener classes stay easy to scan and stay uniform.

In the delayed runnable posted on `host.gif6_20`, after the `isAdded()` guard, the first reset stores `host.l_f6_loop17` in a `LinearLayout` local and a freshly fetched `btn5_unpress` Drawable in a `Drawable` local, then calls `ViewCompat.setBackground`. The next layouts make the same call inline. Behaviour is the same either way: each call still gets its own `getDrawable` result, so no two views share one Drawable instance, which the existing comment relies on. I'll inline the first call to match the rest. Then `android.graphics.drawable.Drawable` and `android.widget.LinearLayout` are used nowhere else in this file, so both imports go.

The same pattern repeats across the sibling f1, f8 and MyLoopPad listeners, so I'm applying the identical edit there. In the f4_19 listener that also means dropping its "Read but unused" comment, which doesn't describe the code. Nothing new needs testing. A build will confirm no leftover references to the removed imports, and a quick manual tap will confirm the unpressed backgrounds still reset after the delay.